Nothing currently checks how a sheet built on BaseBottomSheetFragment is configured once it is shown. We want a regression test that shows a plain sheet, one overriding isExpandedByDefault() to return false, and confirms what its bottom-sheet behavior ends up as. The expected result is expanded, collapsed state skipped, and dragging turned off. Without this, a change to the base class could quietly alter how every sheet in the app opens, and nobody would notice until it showed up on screen.

This is test-only work. The change adds one case to DialogsAndAlertsTest next to the existing dialog and snackbar cases, and leaves BaseBottomSheetFragment alone. I still need to reread how the base class applies state, skipCollapsed and draggability to the sheet's behavior. I also need to see how isExpandedByDefault() feeds into that, because the test overrides it to false yet expects STATE_EXPANDED, skipCollapsed true and isDraggable false. If the base class reads the flag differently, the assertions have to match what it really does. The test name's "draggable as it says" sits oddly against asserting isDraggable is false, so I'll double-check the wording before settling it.

For the fixture, a small nested PlainSheet subclass inflating DualButtonBinding is enough. It gives the base class a real layout without pulling in a production sheet with its own overrides. I'll drive it through Robolectric: build an AppCompatActivity, call the sheet's show() with its supportFragmentManager, then idle the main looper so the dialog and its behavior are actually set up. Asserting right after show() would probably read defaults. Next I'll look up the design_bottom_sheet container from the material ids inside sheet.dialog and get the behavior with BottomSheetBehavior.from. The new imports are FrameLayout, LayoutInflater, ViewGroup, the base class, the binding and BottomSheetBehavior. The test pins the three behavior properties only, not the content.